Dialogs across the app request their no-title window feature with the bare integer 1. A comment has to explain what that number means. The calls should state their intent directly through the platform's named constant, so readers and future edits don't depend on knowing the magic value.

In SaveDismissListener's fallback branch, the dialog is built with R.style.AlertDialogTheme and calls requestWindowFeature(1) before setContentView. A comment there spells out that 1 is Window.FEATURE_NO_TITLE. The same literal appears in the frame, photo-save, home, trending and save-option listeners, so the readability problem is spread across the codebase and not local to this file. Behaviour is correct today. The issue is only that a raw int hides intent and invites copy-paste mistakes.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant's value is the same as the literal it replaces, so nothing changes at runtime. The explanatory comment now repeats the code, so I'll trim it to the one useful part: the feature must be requested before setContentView. Keeping that ordering is the real edge case. No behavioural test is needed. A build confirming the imports resolve is enough, plus probably a search for any remaining requestWindowFeature(1) calls.